The attachment form binding gives no typed access to the camera, attach-image and attach-PDF buttons in the layout. Screens that use it cannot wire those buttons directly. Expose them on the binding so callers can attach click handlers as they already do for the send button.

Today AttachmentBaseBinding exposes btnSend, checkBox, the image views, the input fields and layouts, and the text views. All of them are passed in through the protected constructor. The three extra buttons are not fields at all, so code holding the binding has no way to reach them except its own findViewById. I want public final Button fields for btnCamera, btnAttachPdf and btnAttachImage.

I won't widen the constructor signature, because every subclass and generated caller that passes the existing arguments would have to change. Instead I look the buttons up from mRoot by R.id.btnCamera, R.id.btnAttachPdf and R.id.btnAttachImage right after super(). That relies on mRoot being set by the ViewDataBinding constructor, which I still need to confirm. It also relies on those ids existing in every layout that inflates this binding; if one lacks them, the field is null. A test should inflate the layout and check that the three fields are non-null and are the expected views.